When a soapbox poll's expiry is unknown (expirationDate of -1), the poll row still shows a "time left" label built from that negative value, so readers see a nonsense countdown. Unknown-expiry polls should show no remaining time, while expired polls keep showing final results.

Right now the bind code in SoapboxPollModel checks model.isPollExpired() and shows R.string.final_results. Every other case goes to the time_left string. That string formats TimeUnit.SECONDS.toMillis(model.expirationDate) through DateTimeUtil.formatDuration. When the expiry is unknown, expirationDate is -1, so we format -1000 ms and get a meaningless label. I'll split the non-expired branch. If model.hasExpirationData() is true, the duration formatting stays as it is. Otherwise timeRemaining is set to an empty string. I set the text explicitly instead of leaving it alone because holders are recycled, and a stale countdown from another poll would otherwise remain.

The model needs hasExpirationData(), probably returning false for the -1 sentinel. I still need to check how isPollExpired treats -1, so that an unknown expiry isn't taken as expired. Tests should pin down three cases: an expired poll shows final results, a poll with a positive expiry shows the formatted time left, and a -1 poll shows empty text, including after rebinding a holder that previously showed a countdown.